Combining two enter transitions, with the left one first, has no test. I want a test that pins the rule: the left transition keeps its own fade and slide and takes only the parts it lacks from the right. Combining two empty transitions should give back the empty transition.

`EnterTransition.a(other)` builds a new `TransitionData`. The fade is this one's if it is non-null, otherwise other's. The slide follows the same rule. `hold` is OR'd, and the effects map is copied from this and then has other's entries put on top. Equality goes through `data.equals`. Call sites such as the slide-in chains in `ComposableLambdaWrapper` rely on this combine. The new `SlideTransition` and `FadeTransition` names make a direct test readable.

The test should build a slide-only enter transition and combine it with one that has both a fade and a different slide. It then checks that the result holds the original slide by identity and the other's fade. It also checks that the result is not equal to the slide-only input. `NONE.a(NONE)` equalling `NONE` depends on `TransitionData` equality treating the 127-mask defaults and the explicit combined construction alike, which probably holds but still needs a look. Effects-map precedence is a separate question and stays outside this test.